With the soul sandstone option on, soul sandstone stairs are crafted straight from raw soul sand in the stair shape, in both mirrored layouts. That skips the soul sandstone block, unlike vanilla sandstone stairs, which need sandstone. Stairs should need soul sandstone blocks, so the progression matches vanilla and the block is not bypassed.

Inside the Config.soulSandstone block, the first two recipes make sense. Four soul sand (Blocks.field_150425_aM) make one soul sandstone. Four soul sandstone make four of metadata 2. The two stair recipes, one left-facing and one right-facing, both output four soulSandstoneStairs but take soul sand as the 's' ingredient. So a player turns six soul sand into four stairs and never makes the block. The fix is to swap the ingredient in both stair recipes to new ItemStack(RandomRegistry.soulSandstone). I keep the output count, the meta and the patterns as they are.

I use the block with default meta 0, the same way the four-to-meta-2 recipe already refers to it. I am not sure whether the stairs should also accept other soul sandstone variants. The wall recipes go through registerRecipe and are separate; they may be worth checking for the same mistake. A test should confirm that both stair patterns match with soul sandstone and that soul sand in that shape no longer gives stairs.